The product-amount DTO and other JSON models are annotated with our own json.Expose and json.JsonKey. Gson does not recognize these, so these classes need to use Gson's standard annotations. Serialization should stay the same: same keys, same fields included.

Today ProductAmtListData marks srpAmt, prcAmt, glblAmt, crcAmt and prdOptNo with json.Expose and json.JsonKey, using key strings that match the field names. Similar classes, such as CartInfoItem, ProductDtl, PrdImg and the sub_data ProductAmtListData, carry the same pair or the unclear q7.a_2 and q7.c_2 pair. I want every model to use one set of annotations that Gson reads directly. I will swap each marker for com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. I will not rename fields or change types, so prcAmt and glblAmt stay String and srpAmt and crcAmt stay BigDecimal.

Key strings must carry over exactly, including cases where the field name differs from its key, such as CartInfoItem's origindDcntRt, which maps to "dscntRt". Fields without Expose, like colorLensPrdYn, must stay without it so that Expose filtering still leaves them out. I still need to check whether anything else depends on the old annotation classes. A round-trip test should show that the Gson setup used for these models reads "srpAmt" into a BigDecimal and "prcAmt" into a String. It should also show that Expose filtering still excludes un-exposed fields.